The VIP tables lobby can show tables and live seat changes, but the screen can't act on them. Players need to create a table with their chosen options, reserve a seat for an invited friend, leave a seat (or, as host, kick someone), leave and then watch the table's game, pick a friend to invite, post an invite to global chat, accept an invite they were sent, and watch a VIP game. Separately, when loading spectator pages the lobby always records page 1, whatever page was loaded, so later pages of VIP spectators are tracked wrongly.

Today the VIP view model builds a lazy model holder that loads the tables and subscribes to the "vip-lobby" channel once. It registers itself as the channel listener only when the stored channel is not already subscribed. Its shared result callback sorts replies by type. A table list updates the seat state, moves the user's own table to the top and is stored in the holder. A create-table reply marks the user as host and keeps the secret key and lobby id. A spectators reply fills the spectate slot. Anything else goes out as a one-shot UI event followed by null. The code reaches all of this through accessors whose names are unclear (`d()`, `j()`, `i()`, `g()`, and a two-step `h.h.a.d.j.a(...)` plus `pusher.c.c(...)` subscribe). That makes it hard to tell which update is posted and which is set synchronously.

I start by switching the holder to `MutableLiveData` and giving every access a named call. `d()` becomes `getValue()`. `j()` becomes `postValue()`, used for the holder writes. `i()` becomes `setValue()`, used for the event pairs. I keep that split exactly as it is, so nothing changes about threading or ordering: results still post asynchronously, and each event is still set and then cleared. The Pusher side becomes `isSubscribed()`, `channelListeners` and a single `subscribe("vip-lobby", PusherManager, "vip-lobbyUpdate")` that returns the channel I store. The `getModelLiveData` override and the event constructors (`UIUpdate(0, result)`, `UIUpdate(1)`) need to match whatever signatures the base class and UIUpdate expose now. The tournament info and weekly lobby view models are moving to the same types, so the shared base and `postModelResponse` probably need a look to keep everything consistent.

The real gap is the missing actions that the new VIP lobby fragment needs. Each one is a thin wrapper over `NetworkManager.call` on `viewScope` with a call object for `VIPService`, except spectating a room, which goes to `SpectatorsService`. Creating a table needs no special handler, because the shared callback already handles `CreateDalvaRexResponse`. Reserving a seat, removing from a room, leave-and-spectate and loading friends for an invite each get a dedicated handler; all but removing need one because the reply alone doesn't carry the lobby id, slot id or room id the follow-up depends on. I could push all of that through the type switch in the shared callback, but that would mean stashing per-request state on the view model. A handler built with its arguments keeps that context with the request. Inviting a friend, inviting through global chat and validating an invite don't need a follow-up here, so they go through the shared callback.

There is also a real bug in `loadSpectators`. The success lambda sets `spectatorPage = 1` no matter which page was asked for, so paging never moves forward in the recorded state. It should store the requested `page`, and still only when the result has no error.

Some edge cases stay as they are. A push that arrives before the first table load is still dropped, because the rooms are replaced only inside `holder.getValue()?.games`. The seated-to-unseated event still fires before `inRoom` is overwritten. The subscription guard still treats a null channel as not subscribed.

Tests should pin down a few things. Loading spectator page N with a good reply records N, and an error reply leaves the page unchanged. Reading the holder twice registers one listener and subscribes once. A create-table reply sets host, secret key and lobby id. Moving from seated to unseated emits one event of type 1 and then null. A table-list push before the first load leaves the holder empty.